The student-detail repository and the other statistics data layers declare their network results with the unclear type name `k` from `io.reactivex`. Readers can't tell what stream type callers get back. The signatures should state the real RxJava type, so the code is readable and callers can rely on the type it names.

EachStudentDetailRepository.fetchDetail asks RetrofitProvider for a fresh client on every call. It creates the API proxy and passes student_id, paper_id and the cookie to EachStudentDetailApi. It returns whatever that API returns, typed as `k<Response<EachStudentDetailBean>>`. The single-letter `k` hides that this is an RxJava stream. The types have to stay compatible across the Retrofit interface, the service interface and the repository, or the override and the return no longer compile.

I'll spell the type as `Observable` everywhere rather than wrapping or converting at the repository. The body stays as is, so the per-call client creation and the cookie pass-through don't change. Only the declared types move.

The same rename is needed in EachStudentDetailService and EachStudentDetailApi. The honor-list, match-detail, practice-detail and statistics interfaces and repositories get it too. Callers that subscribe probably need a look for leftover references to `k`. A compile of the whole module, plus a check that fetchDetail still emits the Response, is the real test.